Several spots in the south-bound service code cast values to a type they already have: the manageable element returned for a host, and a property's architecture value. These casts clutter the code and trigger compiler or static-analysis warnings. They should go, with no change in behaviour.

In the host-architecture lookup, the result of DirectorUtils.getME(Long.parseLong(hostId)) is cast to IManageableElement before being assigned. Later the architecture string is taken from archProp.getValue() with a String cast. Both casts are probably redundant. That would be the case if getME already returns IManageableElement and the property's getValue is typed to return String, which the generic property types suggest. Redundant casts add noise and get flagged as unnecessary. The same cleanup is going into related classes, such as the Property values in the VSI data converter, Member.get, and the typed iterator in the event filter.

Before I drop each cast I need to confirm the declared return types. If either method actually returns a wider type, removing the cast breaks compilation instead of being a no-op. Null handling does not change. The null check on targetME and the null guard on archProp stay exactly as they are. No new test is needed. Compiling the code and running the existing tests for the x86-versus-Power architecture decision should show that the result and the logged architecture and resourceType values are unchanged.